Two JS bridge callbacks misbehave. Opening re-comments from a web page crashes with a cast exception when the hosting activity is not the normal lifecycle web activity. Separately, messages sent from a web page lose their image reference when the body has no pic_id, because the url fallback never applies. Both should work.

In the re-comments callback, the code casts the activity with a plain `as` to a nullable BaseLifeCycleWebActivityNormal. That only tolerates null. Any other activity type throws ClassCastException on the JS bridge thread. A safe cast (`as?`) turns a mismatch into null, and the existing `?.` then skips showReComments quietly. I prefer that to an explicit `is` check because it keeps the one-line shape. Any other hosts that should support re-comments probably need a look, since they will now do nothing instead of crashing.

In the send-message path, the pic_id fallback has its condition inverted. It copies url over pic_id only when pic_id is already present, which overwrites valid ids and never fills missing ones. Using isNullOrEmpty fixes the direction and also handles a null pic_id. Tests should cover a missing, an empty and a present pic_id, and the re-comments callback from a non-matching activity.